When an interstitial arrives with no SDK intent, the full-screen activity just finishes, so nothing appears. Any non-SDK interstitial ad should instead show its own view full screen in that activity. Only when there is neither an intent nor an ad should it close.

In the interstitial branch of TorrozaActivity, I first call init on the ad when it is an IElmeliaAd. Then, if there is an intent, I start it with startActivityForResult; if there is none, I finish. That only works for SDK interstitials that bring their own activity. A plain ad handed over through InterstitialLayout.add with a null intent has nowhere to go, and the activity closes at once.

I am adding a middle case. If the intent is null but an ad exists, I take ad.getLayout(this).getView(), store it in m_Content, and call setContentView with it. With no ad at all, I still finish. I reuse m_Content rather than adding a new field, so that whatever the activity already does with it for expanded ads probably also covers this view; that still needs a check.

The class comment and the comment on InterstitialLayout.add both need updating to say that no intent means the ad's own view is shown. A test should check two things: a non-SDK interstitial with a null intent puts the ad's view on screen, and a null intent with a null ad finishes the activity.